On the order evaluation screen, deleting a photo from one product's row does not reliably take it out of what gets submitted. The deleted photo can still be sent with that product's comment. Each product's comment should carry exactly the photos its row still shows.

Today `onRemove(posit)` receives only the photo's index inside its grid, not the row it came from. It removes that index from the shared `mSelectPath`, which holds whichever row's selection was set by the last `onAdd`, and skips the removal if the list is shorter. It never touches the row's `commentBeans` entry, whose images string probably still lists the uploaded URL of the deleted photo. So the deletion can hit the wrong list and does not change what is submitted. The adapter already knows the row (`adapter.getNumber()`) and its remaining paths after removal. I'll pass both to `onRemove` and handle it the way a new pick does: set `positon`, clear the row's images with `setImages("")`, and upload each remaining path again.

I could instead cut just the deleted URL out of the stored string. But I don't think the order of stored URLs can be trusted to match the order of the paths, so re-uploading is simpler. If the last photo is deleted, nothing is uploaded and the row's images end up empty. The `onRemove` signature in the listener interface beside `onAdd` changes, so every implementer needs checking. For the test, I'll pick one photo on row 1 and two on row 0, delete row 0's first photo, and submit. Every comment for order 103 should then have exactly one image.